League browse and league detail code builds request paths and display strings through several different RequestFactory helpers that all do the same thing. We want these calls to go through one consistent string-joining helper, so the call sites read the same and later changes only touch one place.

Right now LeagueBrowseCallback builds each league's request path with RequestFactory.buildPath("v2/sports/leagues/", categoryItem.id). It does this once per CategoryItem, and pendingRequests is set to the list size before the loop. Nearby code does the same job with other names. It uses RequestFactory.buildPath for rankings, RequestFactory.join for the wrestling snapshot, and RequestFactory.joinWith for the next-race title. All of these just concatenate their arguments, so the duplication adds nothing. UrlJoiner already exists and is used in the MotoGP section, so I'm moving every concatenation call to UrlJoiner.join. I'm not creating another helper inside RequestFactory. The MotoGP place label is different: it needs the number and the "th" together, so it goes to RequestFactory.intPrefix instead.

The thing to preserve is exact output. UrlJoiner.join has to concatenate in order with no extra separators or encoding. Otherwise "v2/sports/leagues/" plus the id, or the " · " title, will change. A test should check that join("v2/sports/leagues/", id) returns exactly the old path. It should also check the three-part rankings path that ends in "/rankings?limit=60".